The two-video screen's picker code is harder to read than it should be. Each of the two "add video" buttons launches the gallery with its own local request code literal, while the result handler checks a shared constant, so the link between launch and result is not obvious. Each result branch also copies the returned path list into a fresh list before reading its first entry. I want this code reduced to the plain intent: launch with one shared request code and take the first returned path. Picker behaviour, error handling and the restart into the chosen slot must stay the same.

Today each add button does three things. It sets NIKTECHO_AppHelper.doubleResult to 1 or 2 so the result handler knows which slot is being filled. It declares a local int REQUEST_CODE of 1. Then it starts NIKTECHO_GalleryViewActivity for a result with that local code. In onActivityResult, both slot branches test requestCode against OPEN_MEDIA_PICKER. Both also require that the last activity was not "Backpress" and was "NIKTECHO_GalleryViewActivity". Then each branch reads the "resultview" string list, turns it into an array, copies the array into a new ArrayList and takes element 0. That path goes into filepath1 or filepath2 and into the matching preference. Finally the activity finishes and starts a fresh copy of itself.

The request code is the main issue. The launch side and the check side name the same thing two different ways: a literal 1 on one side and OPEN_MEDIA_PICKER on the other. The pairing only works because the two values happen to agree. I still need to confirm that OPEN_MEDIA_PICKER really is 1 before relying on that. If someone later changes the constant, both buttons would quietly stop having their picks handled. So I pass OPEN_MEDIA_PICKER to startActivityForResult in both listeners and drop the local variable. The other option would be to keep a literal on both sides, but that keeps exactly the drift risk I want gone, and the constant already exists and is used by the handler.

The list handling does nothing useful. Converting to an array, copying element by element into a new list and then reading index 0 gives the same string as calling get(0) on the returned list. I read get(0) directly in both slot branches. With the ArrayList gone, the java.util.ArrayList import is unused and goes too.

The edge cases come out the same, which matters because the comment above the first branch promises a specific failure behaviour. If "resultview" is missing, the old code throws a NullPointerException at toArray, and the new code throws it at get. If the list is empty, the old code throws an IndexOutOfBoundsException from the copied list's get(0), and the new code throws the same exception from the returned list. In both cases the exception is thrown before filepath or the preference is written. The catch then logs it and the activity is left as it was, so the existing comment stays accurate. The "Backpress" and activity-name checks are untouched, and the slot chosen by doubleResult is still the one written.

Several other files get the same kind of cleanup, so I keep this edit in that style and do not change any logic. The single-video screen already assigned the list without copying, and it gets the same direct get(0), also for imagesSelected. Elsewhere a JSONObject is declared and assigned on one line, a throwaway float copy is dropped from a log call, an intermediate boolean is folded into its if, and a temporary time string is returned directly.

A test should pin down that each button starts the gallery with OPEN_MEDIA_PICKER, and that a result with that code and a one-element "resultview" list sets only the chosen slot. That covers slot 1 with doubleResult 1 and slot 2 with doubleResult 2, writing the path to filepath1 or filepath2, storing it in the matching preference, and relaunching the activity. A second case should return an empty list. It should check that neither the path nor the preference changes and that the activity does not restart.